In DBJsonConvert, several converters name their bean variable TggleSW even though the bean is not a toggle switch. It is an awake entry, a gateway entry, a light entry or a sleep entry. The name misleads anyone reading or debugging the gateway JSON conversion, and it makes one converter hard to tell from another. Each of these local variables should get a name that says what it holds. The JSON output, the ordering, the de-duplication of targets and every other behaviour must stay exactly as it is today.

Right now converAwake, the gateway-list converter, the other-light converter and the sleep converter each build a GatewayJsonBean inner bean in a local named TggleSW. The types differ: AwakeCtrlListBean, GWListBean, LightListBean and SleepCtrlListBean. The name probably comes from copying the toggle-switch converter, and it no longer fits any of them. It also breaks the usual lower-camel convention for locals. Someone scanning the file for switch handling would land on these blocks by mistake.

The fix is a purely local rename in each method. I'll use awakeItem for the awake bean, gatewayItem for the gateway bean, lightItem for the light bean and sleepItem for the sleep bean. I considered one generic name such as bean or item, but the methods sit next to each other and share the same comments. A kind-specific name is more useful when reading or stepping through code. In the gateway converter the loop variable is already called item, and item is used elsewhere in these methods, so item would also collide with existing usage.

I'm not changing anything else. The awake and sleep converters keep setting MId from the sleep row's mid and the label id through intValue. They keep the name, the vendor group id and a fixed ctrl duration of 15. Targets keep the C, RS, RU and L prefixes and the contains checks. The gateway converter still parses getMesh_id with Integer.parseInt. The light converter still unboxes id and label id, and still sorts by label id. I'm also leaving the odd loop variable names Other and slpTab, the local named test, and the double space in "new  GatewayJsonBean". Cleaning those up would widen the change without being asked. The existing comments about NullPointerException on intValue and about the shared L prefix stay accurate, so they don't need edits.

Edge cases: a rename cannot alter runtime behaviour, as long as every use inside each scope is renamed and nothing else is shadowed. The real risk is missing one use of TggleSW, such as the final setCtrlTarget or listjson.add in the awake and sleep blocks. That would fail to compile rather than misbehave, so the compiler catches it. I also need to make sure the new names don't clash with an existing local or field in those methods. Within the lines I'm touching, none of awakeItem, gatewayItem, lightItem or sleepItem appears.

Nothing outside the file changes, because these are method locals. Other converters in the file probably still use TggleSW for real switch beans, and those can keep it. Whether the remaining ones deserve a similar pass needs a separate look.

For testing, the behaviour to lock down is the JSON-bound output of each touched converter. For a sleep row of type 1 or 0, the test should check the produced bean's MId, label id, name, vendor group id, ctrl duration 15, and the de-duplicated prefixed target list. It should also check that gateway mesh ids parse to the same integers, and that the light list comes back sorted by label id. If such tests already exist, passing them unchanged is enough. Otherwise a small fixture comparing the serialized output before and after the rename covers it.